After a Flic button has once been renamed through the local fallback, a later rename that the button itself accepts is not reflected. The stale local alias keeps overriding the new name. Renaming should show the name the user just typed, whichever path saved it.

In the adapter's rename handler, I call button.setName(newName). Only if that throws do I store the name with FlicAliasStore.setAlias under storageId. A successful setName leaves any earlier local alias untouched. The display probably prefers the alias, so the row keeps showing the old fallback name even though the button now holds the new one, and the Snackbar saying "Renamed to" disagrees with the row.

The fix is to clear the alias right after setName succeeds, by passing null for the name. Setting the alias to newName on success would also work, but it would keep a redundant copy that could drift from the button's own name. I need to confirm that setAlias treats null as a removal.

The settings fragment's rename path should get the same clearing. It keys the alias by getIdentifier and falls back to getAddress, and that has to match the adapter's storageId.

A test should rename through the fallback, then rename successfully, and check that no alias remains and the row shows the new name.